The "send log" entry in the options menu of our base screens does not lead anywhere yet. Choosing it should open the send-log screen. A user who has no jobs stored yet should see only the calendar part of that screen. The job view needs at least one job to show, so opening it empty is not useful.

The BaseActivity menu handler already routes items by id. For example, the user-selection item opens SelectUserMed or SelectUserActivity depending on Modules.clientManagement, and then returns true. Nothing handles R.id.action_send_log, so I am adding a branch that starts SendLogActivity. The key decision is which view that screen opens in. The job screen only works when a job exists, so I pass a boolean extra to SendLogActivity that limits it to the calendar. I set it from DataSingleton.get().currentUser: if the user's job file, named by IO_Util.getJobFilename(user.getID()), does not exist in external storage according to FS_Utility.fileExistsExternal, the flag is true. I check the file on every click rather than caching the result, because jobs can be added while the app is running. This needs the DataSingleton, User, FS_Utility and IO_Util imports.

When there is no current user, the expression gives false, so the full job screen opens. I should check how SendLogActivity handles that case. I also need to confirm that the menu resource declares the item and that SendLogActivity reads the extra. The test should open MainActivity, click the item and assert that SendLogActivity starts with the flag true. Then it should add a job through IO_Util.addJob, click again, and assert that the flag is false.